The home banner's response listener is written against an unclear short-named callback interface, with a single-letter `a` callback method. It should implement the standard Volley string listener so it can be passed to Volley requests like the news listener, and so the home banner feed actually loads.

Today TopImgResponseListener implements `com.a.a.u<String>` and receives the body through a method named `a`. It logs the response, parses it into home.responseJson, and from the "frame" array fills bannerItems and decides which indicator dots show. That interface's name says nothing about its role. Volley requests in the project, such as the StringRequest-based banner request, take a `Response.Listener<String>`, so this class no longer fits them. The news listener is being moved onto the same Volley type, and this one should match it.

I'll import `com.android.volley.Response`, implement `Response.Listener<String>` and rename `a` to `onResponse`, leaving the parsing body alone. Other places that may still call `a` on this listener, or build the request with it, need a look. A test should start the home tab, wait for the banner pager to fill from the served feed, and check the slide count and the indicator dots.